The fines repository implementation declares its stream return types, its list mappers and its Gson type token with opaque, unclear type names (xo1, gp1, fq1, jh1) imported from ru.talrifen.cards. Nobody can tell from the signatures what observeAllFines, observeWaitingFinesBySubscriptions or observeFinesBySubscriptions actually return. This also blocks neighbouring code, such as the search use case and the card repository, that is moving to plain RxJava 2 and Gson types. The repository should expose and use the real library types (RxJava Flowable, Observable, Function and Gson TypeToken). Behaviour must not change.

Right now FineRepositoryImpl returns xo1 from observeWaitingFinesBySubscriptions and observeAllFines, and gp1 from observeFinesBySubscriptions. Its three private mapper objects (WaitingFinesMapper, AllFinesMapper, SubscriptionFinesMapper) implement fq1 with an apply method. The sync-time JSON is parsed through an anonymous jh1 subclass whose .type is passed to gson.fromJson. None of these names says what it is, and SearchFinesUseCase, which consumes observeFinesBySubscriptions, is being rewritten against Observable, Completable, Single and Scheduler. The two sides need to agree on the real library types.

I can map each name from how it is used. fq1 has a single apply(input): output and is handed to a stream operator, so it is io.reactivex.functions.Function. jh1 is subclassed anonymously only to read .type for Gson, so it is com.google.gson.reflect.TypeToken. For the streams, SearchFinesUseCase treats observeFinesBySubscriptions as an Observable, so gp1 is Observable. xo1 backs the DAO-driven observeAll and observeFiltered streams and also appears in CardRepository's DAO-backed getCardsByBin, which is becoming Flowable, so xo1 is Flowable.

I import the library types directly and do not add typealiases with readable names. An alias would keep an indirection that every reader has to resolve, and the surrounding files are converging on direct RxJava and Gson imports. The operator calls written as .c(...) on the DAO streams are a separate matter. I leave them untouched here, and what they resolve to against the new types still needs a look on its own.

Importing io.reactivex.functions.Function means that inside this file the simple name Function refers to RxJava's interface and not Kotlin's built-in kotlin.Function, which is what I want for the mappers. I have to watch that nothing else in the file relied on the Kotlin one. The fromJson call asks for Map<FinesSyncMode, MutableMap<String, Long>> while the token describes Map<FinesSyncMode, Map<String, Long>>. Changing jh1 to TypeToken keeps that pairing exactly as it is, so deserialisation behaves the same. The existing note that parsed JSON holds only the modes that were written, so lookups may return null for a mode, stays true. AllFinesMapper still returns a mutable list behind a List type, as its doc comment says. The mapper bodies do not change.

The FineRepository interface (and FineRepository2, which the use case depends on) must declare the same Flowable and Observable types, or the overrides will not compile. The Room DAO's observeAll, observeFiltered and observeByIds probably need matching return types too. A compiling build is the first check. Beyond that, a test should confirm that each mapper turns a list of FineWithPayment into Fines in order, and that observeAllFines and observeFinesBySubscriptions emit mapped lists when the DAO emits. It should also check that sync times written and read back through the TypeToken round-trip unchanged, including the case where one mode is missing from the stored JSON.